The survey tests only cover listing and creating surveys and the answers page. Nothing checks the question side of jobs 16 and 17. That side covers creating radio, checkbox and rating questions from a survey, seeing them listed with their answers, refusing bad forms, and showing a "function in development" notice for the text type. There is also a problem to fix: after saving a new question, the question list goes back to the survey as it was first opened, so the new question does not appear. The list should show every question created, and tests should pin this behaviour down.

Today QuestionListFragment calls loadArgs from arguments in its view setup every time the view is created. When I go from the list to a creation form and come back, the fragment's view is rebuilt from the back stack. At that point the arguments still hold the survey as it was when first navigated to. The comment I am adding states the idea: after a new question the view model holds a reloaded survey. Reapplying the arguments replaces it with the stale one. So the fix is to read the arguments only when viewModel.data has no value yet. A first open still loads from arguments, and a rebuilt view keeps what the view model has. I considered updating the navigation arguments after each save instead. That would spread the concern into every creation form. Gating on the view model's state keeps the fix in one place, and the view model already outlives the view.

For the tests, the existing survey test has the steps that log in and open the survey tab from the drawer. I pull those into openTab so the old test and the new ones share them. openSurvey builds on it: it waits for the single seeded survey row, clicks it, and waits for nav_question_list. The type sheet is a dialog, so I reach it through ShadowDialog.getLatestDialog. I wait for its items_list and click the row whose title_text matches the type's string.

A fill helper covers all three creation forms. It sets the title and position. For the rating form it sets rating_number_edit. For the other forms it sets answers_number_edit, waits until answers_list has that many rows, and types each answer. Then it clicks save_btn. A create helper adds the wait for the list to return. I keep fill separate because the refusal test has to stay on the form.

The main test first picks the text type. It expects the msg_function_in_development toast and checks that the destination is still the question list. It then creates a radio question with three answers, a checkbox question with two, and a rating question with seven stars, at positions 0, 1 and 2. The list should show the titles in order, with descriptions "radio", "checkbox" and "rating". This is the assertion that exercises the back-stack fix: without it the list would not show the questions just created. For each question the test opens the detail, collects the tvAnswer texts, and goes back. Row views go stale across navigation, so I look up the list again on each pass. The rating detail's rows probably do not carry the star count as text. So I read num_stars through QuestionDetailFragmentArgs, via tryGetRatingAvailableAnswer on the question's available answers, and expect exactly 7.

The refusal test covers three edge cases. The first is a radio question with one blank answer, " ", which must be caught as blank and not only as empty; it expects fill_in_the_field_answers. The second is a checkbox question with a single answer; it expects fill_in_the_field_answer_number. The third is a rating question with 11 stars; it expects fill_in_the_field_number_of_stars. After each one the test checks that the destination is still the form, then goes back.

A toast alone does not prove nothing was sent. So at the end the test asks the API for the survey with its questions included and asserts there are zero. If a form both warned and posted, that would catch it. The new test needs imports for ShadowDialog and QuestionDetailFragmentArgs.